The exit screen's code is harder to read than it needs to be. It compares the SDK version against a bare number instead of the named version constant. Every view lookup carries a redundant cast, and there is a pointless cast on the ad listener. The native-ad loader builder has an unclear name, and a throwaway local variable holds the ad view. These are the same clutter issues being cleaned up across the other activities. The goal is tidier, consistent code with exactly the same behaviour: same orientation logic, same views, same ad loading and display.

Today `Exit_activity.onCreate` checks `Build.VERSION.SDK_INT >= 26` to choose between an unspecified orientation and forced portrait. It then fetches six views through `findViewById`, casting each to `TextView` or `RelativeLayout`. The ad path has its own clutter. `requestNativeAd` names its `AdLoader.Builder` `build`, which reads like a verb. It casts a freshly created `AdListener` to `AdListener`. `showNativeAd` stores the `R.id.ad` view in a local `adView1` that is used only once, to pass to `populateNativeAdView`.

None of this is a bug. It is just noise, and the other activities in the project share the same patterns and are being cleaned the same way. Those include the one with the share-target ordering and the creations grid. Keeping the edits consistent matters more than any single one.

Replacing 26 with `Build.VERSION_CODES.O` keeps the comparison identical, because that constant is 26, so the `>=` boundary does not move. Dropping the casts relies on `findViewById` being generic in the compile SDK, so the target type is inferred from the field. I should check that the fields `yesText`, `noText`, `areSureText`, `adLoadingText`, `adAttributionText` and `adLayout` are declared with the right types. Otherwise a mismatch that a cast used to turn into a runtime `ClassCastException` still becomes a runtime `ClassCastException`, now from the inferred type. Inlining `adView.findViewById(R.id.ad)` into the `populateNativeAdView` call works the same way: the parameter type `UnifiedNativeAdView` drives inference.

I am keeping this purely syntactic. I could also move the ad builder into a helper or rework the failure listener, but that would change behaviour and blur the cleanup. Renaming `build` to `builder` touches `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and I have to change all three. The odd leading space on the `adLoadingText` line is harmless. The `onAdFailedToLoad` handler and the earlier-ad handling in `onUnifiedNativeAdLoaded` stay as they are.

There is nothing new for a test to pin down beyond a clean compile and unchanged behaviour. On a device at API 26 or higher the orientation should stay unspecified, and below that it should stay portrait. A loaded native ad should still populate and replace the `fl_adplaceholder` contents. A failed load should still hide the ad area and its loading text.